The view model factory for the search screens is written against two interfaces with unclear single-letter names, `dagger.internal.b` and `javax.inject.a`, instead of the standard Dagger `Factory` and `javax.inject.Provider`. The same holds for its sibling provider classes. As a result, these factories can't be passed where ordinary `Provider`s are expected, such as the map of view model classes to providers that the activities' factory is built from. The factory should be typed against the real library interfaces, with behaviour unchanged, so the DI graph builds and wires together against stock Dagger.

Today `ContentViewModelFactory` implements `dagger.internal.b` and holds five collaborators as `javax.inject.a`: repository, preferences, editor, user and common. Two constructor slots are typed more concretely, as `RepositoryProvider` and `ErrorResponseProvider`, and the rest are `javax.inject.a`. The `create` and `createAlternate` helpers fix `type` to 0 and 1. `get()` copies the five providers into locals and switches on `type`. Per the class comments, it builds a `SearchViewModel3` for 0 (casting the repository to `ArticleRepository`) and a `SearchViewModel4` otherwise (casting to `HistoryRepository2`). Every call pulls fresh values and returns a new instance.

The trouble is the supertypes, not the logic. Stock Dagger has `dagger.internal.Factory` and `javax.inject.Provider`, and nothing named `b` or `a`. Whatever code consumes these factories expects `Provider` instances, for example a map keyed by view model class whose values are asked to `get()` a view model. A class implementing an unrelated `b` can't go in there. The sibling `SwitchingViewModelProvider` has the same problem and gets the same treatment, so the graph ends up speaking one vocabulary.

I'm choosing a straight type substitution: `Factory` for the class, and `Provider` for the fields, the constructor and helper parameters, and the locals in `get()`. I'll keep the raw types and the existing casts. One alternative is to genericise the fields while I'm here, as `Provider<ArticleRepository>` and so on. That doesn't fit, because the repository slot legitimately holds different concrete types depending on `type`, so the cast has to stay in `get()`. The other option the code invites is keeping local `a`/`b` interfaces and adapting at the edges. That would leave a parallel hierarchy for nothing, since `Factory` already extends `Provider`.

The edge I need to check is the two concretely typed parameters. `RepositoryProvider` and `ErrorResponseProvider` are assigned straight into fields that will now be `Provider`. So those classes probably need to implement `Factory` or `Provider` too, and I still need to look at them. The same goes for `BaseModelFactory`, which feeds `SwitchingViewModelProvider`. Any remaining declarations of the old single-letter interfaces, and any callers that pass or receive them, also need updating. In `SwitchingViewModelProvider` the `ExamRepository` import looks unused now, so it can go.

Tests should mainly pin behaviour that must not move. A factory from `create` returns a `SearchViewModel3` and one from `createAlternate` returns a `SearchViewModel4`. Two successive `get()` calls give distinct instances. Each provider is consulted on every call. It's also worth asserting that the factory is a `javax.inject.Provider`, and that placing it in a class-to-provider map lets a `ViewModelProvider.Factory` built from that map produce the right view model. That confirms the interop this change is for.